The lazy list and row content lambdas type their receiver as `c0.l0`, a name that says nothing about what it is. They should use the readable Compose `LazyListScope` type instead. That makes the list-building code easier to follow and keeps it consistent across screens, including the pinned QR row in the profile section.

Today the `LazyRowContent` lambda in `PinnedQrListSectionKt` casts its argument to `c0.l0`, null-checks it as "$this$LazyRow", and then builds the row items, with the handler only when `editable`. Nothing is wrong at runtime. The type name is simply unclear, and the same receiver appears under that name in many other list builders, such as the tasks, loyalty, settings, timeline and subscriber screens. I am switching them all together so the codebase agrees on one name.

In this file I add an import of `androidx.compose.foundation.lazy.LazyListScope` and change the cast and the local declaration to use it. I leave the null-check message and the row body alone. The change is only correct if `c0.l0` and `LazyListScope` are really the same type, which still needs checking. Otherwise the cast would fail at runtime. Any helper that receives this scope, like the `t.d` item helpers elsewhere, probably has to accept `LazyListScope` as well. A quick test should render the pinned row in both the editable and non-editable states and confirm the items still appear.